The add-content view model in the card add screen no longer matches the app's model, block and network layers, so it fails to compile. The list of addable content types holds the wrong element type. The block-type import points at a name that no longer exists. The delete and update calls declare a response type the repository no longer returns. Bring the view model back in line so the screen builds and works again.

Today `CardAddContentViewModel` keeps `cardContentTypes` as a list of `CardContent`. It imports `CardContentType` from `app.blocks`. It declares `deleteCardContent` and `updateCardContent` as returning `Flow<Result<BaseResponse<CardContent>>>`. The entries the fragment's adapter shows are add-content descriptors: icon, title, description and ordinal. Those are `CardAddContent`, not `CardContent`, so the list should hold `CardAddContent`. The block enum is now `BlockType`. Rather than rename every use in this file, I import it as `CardContentType`, which keeps the body unchanged. For delete and update, the repository now appears to give back `Result<Unit>`. I change the declared return types to match and keep the `withLoading`/`withErrorHandling` chain as it is. `createCardContent` is left alone. I still need to check what its repository method returns.

Other things have to move with this. `CardAddContent` needs a way to be built from icon, title, description and type arguments, because the mapper builds entries that way. The share view model needs a similar alias for `ShareOptionItem`. Callers of delete and update that read a `BaseResponse` body need a look, since they now only get success or failure. A test should check that delete and update emit a `Unit` success through the loading and error wrappers. It should also check that `cardContentTypes` keeps the order the items are added in.